The view bindings report a missing required child view by calling `ow1.d`. That name gives no hint of what the call does, so anyone reading a bind method has to go and look it up. The error reporting in the bindings should read clearly at the call site. What gets reported and the null return should stay exactly as they are.

Right now, when a required child view can't be found, `bind` in `ExpandedGroupChatTopBarBinding` looks up the resource name for the id. It concatenates that name onto "Missing required view with ID: ", passes the string to `ow1.d`, and returns null. `EditDnDialogViewBinding` follows the same pattern. The class and method names say nothing about their job, which is to log the failure. The comments next to the call explain what happens, but the code itself doesn't.

I'm giving the reporter a descriptive name, `BindingErrorReporter.report`, and keeping it in the `unnamed` package. That way only the import and the call site change in each binding. I'm not inlining a direct logging call into every binding, because that would spread the logging choice across many generated-style classes. I'm also not wrapping the call in a local helper. The message text, the concatenation and the null return all stay as they are.

Every other binding that imports `ow1` has to be updated in the same step. If `ow1` has callers outside the bindings, those need checking too before the old name goes away.

A test should inflate a layout with one required id missing. It should assert that `bind` returns null and that the reporter gets the exact message with the resource name.